The wallpaper chooser's preview engine has no test coverage and no way to be started as a preview in tests. Tests should show that a preview starts with the wallpaper layer hidden and still redraws steadily, about every 50 ms, so the preview stays animated.

Right now WallpaperStart.launch() always attaches the engine as the home-screen wallpaper, so nothing in the tests exercises the preview path. I give launch a boolean for preview and set it on the engine's shadow before onCreate runs, so the engine sees isPreview from the start. Finger.start and MemoryPanelTest keep home-screen behaviour by passing false. The standalone start() reads a "preview" system property and, in that mode, prints whether the wallpaper layer is shown or hidden.

The test seeds the device, launches as preview, waits up to 20 s for the scene and for the rows, then asserts that the scene's layer is not visible. To check the frame rate, it runs the looper for 1200 ms to let things settle, then takes 40 turns of 20 ms, collecting lastFrame into a set. A 50 ms cadence should give about 16 distinct frames. I assert at least 10 so that jitter in the real render thread does not make the test flaky.